The load test only checks that every mcreator mob (those whose entity class name starts with "mod.mcreator.") has a renderer registered. It does not check that the renderer's skin texture actually exists among the packaged assets. A mob could therefore load with a missing texture and still pass. The test should fail for any mob whose skin resource is absent.

Today the entity loop in LoadTest walks EntityList.namesToClasses(). For each class under "mod.mcreator." it counts the mob and asserts that RenderingRegistry.renderers() has an entry for it. The count must come to 21. Nothing checks what the renderer points at, so a misspelled or missing skin path goes unnoticed until the game runs.

I'll keep the Render I get from the registry and assert it is not null, as now. Then I'll build a real entity instance with EntityList.func_75620_a using the entity name and Host.overworld(). I pass that to render.getTexture, because the texture may depend on the instance rather than only the class. The returned location's toString gives "domain:path". I split it on the first colon into two parts and check that LoadTest.class.getResource("/assets/domain/path") is not null. Each assertion carries the entity name so a failure says which mob broke. This needs an import of net.minecraft.client.renderer.entity.Render. If a location ever lacked a colon, indexing the second part would throw. That would still fail the test, just less clearly.